When the theme setting is "follow system", the crash screen and the file picker do not match the main screen. They turn that choice into a fixed light or dark theme before styling themselves, so whatever the theme does for a system-following preference is lost on those two screens. They should show exactly the theme the user picked, with "follow system" handled the same way it is everywhere else. A user then sees one consistent look across the app.

Right now CrashContent and FilePickerContent both call a private composable, shownTheme. It loads the stored preference through ThemeManager.INSTANCE.loadTheme. If the value is SYSTEM, it replaces it with DARK or LIGHT based on isSystemInDarkTheme. HexViewerTheme therefore never receives SYSTEM from these two screens. Its own doc comment says it resolves SYSTEM "as MainContent does". That copies the main screen's logic, and the copy can drift. I think it has drifted: HexViewerTheme probably handles SYSTEM itself, possibly in some way that a plain LIGHT or DARK cannot reproduce. I still need to confirm that in HexViewerTheme and in MainContent. Collapsing the value here throws that handling away.

Keeping shownTheme and syncing it with MainContent would leave two copies of the same rule. The simpler fix is to pass the stored preference straight into HexViewerTheme from both content functions and delete shownTheme. Then the theme composable is the only place that decides what SYSTEM means. This only works if HexViewerTheme accepts SYSTEM and resolves it itself. I need to check that before relying on it. No other code file needs to change for this. Deleting the helper also leaves the Context, isSystemInDarkTheme and ThemePreference imports unused, so they go too.

The case to cover is a SYSTEM preference while the device changes between light and dark. With the raw value passed through, whether these screens follow that change at runtime depends on how HexViewerTheme reads the system setting. A test should render FilePickerContent and CrashContent with the SYSTEM preference under both light and dark system settings. It should check that the colours match what the main screen shows in the same state. It should also check that an explicit LIGHT or DARK choice still comes through unchanged.